The package query callable no longer lines up with the package DAO. It reaches into the DAO for its database handle and its status converter using field names the DAO does not use, so the module fails to build and no package query can run: lookup by id, existence check, lookup by pickup code, listing all ids or all packages. The callable should use the DAO's database and converter under their real names, with every query kind behaving exactly as before. Status values in particular must still map the same way for every query.

Every query kind in PackageQueryCallable follows the same pattern. It takes the DAO's database and its own RoomSQLiteQuery, opens a cursor through DBUtil.query with no cancellation signal, reads columns by name, and builds a PackageEntity, a list of entities, a list of ids or a Boolean. The entity-building kinds read status as an int and pass it through the DAO's converter's toStatus. All of these go through two fields on the DAO, which the callable calls __db and __statusConverter. As far as I can tell, the package DAO names them database and statusConverter, so those references no longer resolve and the class does not compile.

The cause is only naming. The field names across the DAO implementations and their callables are inconsistent. The pending-operation callables have the opposite problem: they ask PendingOperationDaoImpl for database and insertAdapter, while that DAO probably declares __db and __insertAdapterOfPendingOperationEntity. So each helper class has to follow the DAO it actually talks to. No single naming style can be applied to all of them.

I could instead rename the fields on the package DAO back to __db and __statusConverter. I would rather treat each DAO's declared field names as fixed and bring the callers into line. Renaming a DAO field would ripple into every other class that uses it, including code I have not yet checked. Changing only the access sites keeps the edit local and mechanical. Before settling, I still need to confirm that the package DAO's fields really are named database and statusConverter and are visible from this class.

The edit touches the database lookup in callGetByIdWithRelatives, callExistsById, callGetByIdWithRelativesBlocking, callGetByPickupCode, callGetAllIds, callGetAll and callGetAllBlocking. It also touches the converter call in each kind that builds entities. callGetAll passes this.dao.database directly to DBUtil.query instead of through a local, and it needs the same rename there. Some kinds write dao.statusConverter without the this qualifier, which is fine. I want every kind to reach the same converter instance so one stored int always yields the same PackageStatusType whichever query produced it, as the comments require. Nothing else should move: the query arguments, the column lookups, the null handling for the nullable columns and the cursor and query release in the finally blocks all stay as they are. Alongside this, the pending-operation callables, PendingOperationQuery and DatabaseWriteCallable, need their references switched to __db and __insertAdapterOfPendingOperationEntity. Other DAO helpers that were not touched still need a look for the same mismatch.

I see no new edge cases, since the behaviour is meant to be identical. The points worth keeping are the existing contracts. callExistsById turns a count into a Boolean, so a count of 3 is true and 0 is false. The pickup-code and all-ids queries return an empty list, never null, when nothing matches. The single-row kinds return null when there is no row. Column lookup throws if any of the 17 entity columns is missing.

A test should first confirm the module compiles. Then it should run each query kind against an in-memory database: insert a package with a known status and nullable fields both set and left NULL, and check the returned entity field by field. It should check that the same stored status maps to the same enum across the by-id, by-pickup-code and get-all paths. For the pending-operation side, an insert should return its row id, and a delete by package id should remove every pending operation for that package.